The TV player controller no longer builds against the current shared player and helper modules. Some helper calls it makes have changed shape or name: the atmosphere-listen check, reading the current track from the player core, the quality-text checks, and reading the player mode from the disc video fragment. The controller should compile again and behave as before. That means the same fall-screen cover auto-switch rules, the same quality badge sizes and drawables, the same page-mode saving when toggling, and the same MV click report. No user-visible behaviour should change.

Right now the controller reaches into several collaborators with method-style calls. It calls `AtmosphereListenHelper.isAtmosphereListening()` as a guard before the automatic switch to `TvFallScreenCoverPlayerFragment`. It reads `playerCore.getCurrentMusic()` both for the multi-track quality check and for the `song_to_mv` report. It passes `qualityStr` into `QualityHelper.isDolbyText`, `isJyMasterText`, `isImmerseText` and `isJyEffectText`. And it asks the `TvDiscVideoFragmentImpl` for `getPlayerMode()` when deciding which page mode to save. Those shapes no longer line up with the code they call, so the file has to follow the current surface of each collaborator.

Each mismatch has its own fix. The player core now exposes the current track as a Kotlin property, so I read `playerCore.currentMusic`. The null fallback to `PlayerManager.getInstance().currentMusicInfo` stays exactly as it is, and so does the `?.id?.toString() ?: ""` chain in the MV report. The disc video fragment exposes its mode as `playerType`. Its values still get compared against `PlayerSwitcher.PlayerType.DISC_VIDEO_PLAYER` and the other branch, so I need to confirm the property really returns that enum, or the `when` would quietly match nothing. The atmosphere check is now `isListenEnabled()`.

The quality checks are the awkward one. `QualityHelper` now seems to declare these tests as extension functions on `String` inside the object itself. Member extensions can only be called with the object as a dispatch receiver, so I wrap each condition as `with(QualityHelper) { qualityStr.isDolbyText() }`. One alternative would be to add static-style wrappers back into `QualityHelper` so the call sites don't move. I'd rather not keep two parallel APIs for the same check. A single `with` block around the whole `when` would also work, but it would pull every `QualityHelper` member into scope for the branch bodies, which also call `setSize` and `setDrawablePair`. A per-condition `with` keeps the scope tight and leaves the branch order alone. Order matters here, because the first matching text wins.

The guard swap is the one place where meaning could drift. "Listen enabled" and "currently listening" are not obviously the same state. The guard only exists to skip the fall-screen auto-switch while atmosphere listening is active, so I still need to check that `isListenEnabled()` is true in the same situations the old check covered. If it reflects a setting rather than live state, the auto-switch would be suppressed more often. The surrounding early returns stay the same: `ModeSelectAbTest.isAnyGroupEnabled()`, `hasFallScreenCoverSwitched()`, and the rule that the saved page mode is empty or `TvDiscPlayerFragment`.

Other files move in step. The `HomeUploadApi` Retrofit interface swaps its unclear annotation imports for the standard `retrofit2.http` ones, `POST`, `FormUrlEncoded`, `Field` and `FieldMap`, with the same paths and parameter names. Any other callers of the renamed player-core, fragment and atmosphere members probably need the same treatment and still need a sweep.

For tests, I'd pin down these cases:
- The auto-switch to the fall-screen cover is skipped whenever atmosphere listening is on, and still happens otherwise.
- Each quality text (Dolby, JY master, immerse, JY effect) sets its own size and drawable pair.
- With multi-track open and a multi-track current song, quality is disabled, including when the core has no current song and the fallback is used.
- Toggling from a `DISC_VIDEO_PLAYER` fragment saves the immersive page mode and applies the immersive effect.
- The MV click report sends an empty id when there is no current music.